When offline reading syncs the ticked sections, one section that fails, for example a section whose front the content server answers with a 404, makes the whole sync fail. Then none of the other sections get cached. A single bad section should be skipped, and the rest should still sync and be cached.

Right now `syncSections` takes the first page list, clears the cache, and then `flatMap`s each section into `syncSection(section)` before collecting the results with `toList()`. In Rx, any error from an inner observable of `flatMap` terminates the merged stream. So if one `syncSection` fails, `toList()` never emits, and the caller gets an error instead of a list. The cache was already cleaned before the syncs, so the other sections probably end up uncached even though they could have succeeded.

I want to handle the failure per section instead of around the whole chain. I'll attach `onErrorResumeNext(Observable.empty())` to each `syncSection` call, so a failed section just contributes nothing and the merge keeps going. Catching at the outer level would still abort the remaining sections. The doc comment already says the list holds only sections that produced a response, so I'll extend it to say a failing section is left out. A test should tick a section with no front (opinion, 404) alongside the others. It should assert that `syncSections` emits a list of two responses rather than an error, and that news and sports are cached.